The step screenshots taken while an app's activity is in front are wrong. When a started activity shows a dialog, the saved image holds only that one window, cut to its own size and without anything behind it. Choosing the newest window can also land on something other than the dialog. Each step image should be the host's full window with the front dialog drawn over its centre, as a user would see it.

Right now `front(view)` returns `windows(view).first()`. `windows` builds its list from the shown roots after `view`, reversed, with `view` last, so `first()` is simply the newest window. The step loop passes that window to `screenshot`, which creates a bitmap at that window's width and height and draws only that window. The result is a dialog-sized PNG with no background. If the started activity adds its own window after its dialog, the image shows the wrong window. I want `front` to pick by role rather than by age. Every root should carry `WindowManager.LayoutParams`, and a dialog's window type ranks above an activity's base window, so `maxBy` on `type` picks the dialog. On a tie, `maxBy` keeps the first match, which is still the newest window. I should confirm that every root in that list has window layout params, because the cast would throw otherwise.

For compositing, `screenshot` keeps `view`'s size and draws `view` first. If `front(view)` is a different window, it translates the canvas so that window is centred, which is roughly where a dialog sits, and draws it on top. A dialog larger than the host gives a negative offset, and that is harmless. The caller in the step loop then has to pass `view` itself, not `front(view)`. A test should check that a step image has the host's dimensions and shows dialog content in the middle over the host's pixels.